The recharge amount list sometimes reports the wrong selection. After the list is replaced or the selection is cleared or changed, asking the adapter for the selected amount can return a stale item, either from the old list or one that is no longer selected. It should always return the item currently marked as selected, or nothing when none is, regardless of which rows have been bound.

Right now `WalletRechargeAmountAdapter` keeps a cached `selectedData` that only `onBindViewHolder` writes. When a row with `isSelected == true` binds, the cache takes that row. Otherwise it keeps its old value, and nothing ever clears it. So `setNewData` leaves it pointing into the discarded list. `setSelectedId(null)` unmarks every item with a non-null id but leaves the cache unchanged. Even selecting a new id only updates the cache once that row happens to be bound, and an off-screen row may never be. The existing comments already admit all of this. The cause is that the cache is a second source of truth that only tracks rendering.

I could patch each path by resetting the cache in `setNewData` and updating it in `setSelectedId`. But the `isSelected` flags on the items already carry the state. So I'm dropping the field and having `getSelectedData` return the first item in `dataList` with `isSelected == true`. The bind-time assignment goes, and the comments lose the caveats. If `setSelectedId` marks several items with the same id, this returns the first of them. A test should check that `getSelectedData` returns null after `setNewData` with no selected items and after `setSelectedId(null)`. It should also return the newly selected item without any binding happening.